On the forgot-password screen, tapping back, send-code or reset too quickly shows the "clicked too fast" toast, but its text is fetched differently from the login, register, SMS-login and profile-edit screens. The same reminder should be resolved the same way everywhere, so users see one consistent message and future changes to string lookup reach this screen too.

Today ForgetPwdViewModel guards its three click handlers with ClickGuard.isRapidClick(). When the click is not rapid, it calls fragment?.popBack(), sendValidateCode() or resetPassword(). Otherwise each else branch shows the toast through ToastUtils.showToast with FmApp.getInstance() and ResourceHelper.getString(R.string.toast_reclick). The other view models are being moved to ResourceHelper.getString2 for this same resource, so this file would be the odd one out. I don't know from the name alone how getString2 differs from getString, so I still need to check its contract: which context it uses and whether it can return null or an empty value before I rely on it.

I'm only swapping the lookup in the three else branches. The guarded fragment calls, the application context and the existing semicolons all stay as they are. I thought about pulling the rapid-click toast into one shared helper, but I'll keep to the same per-call form as the sibling view models so this stays small. A test should check that a rapid click shows the toast_reclick text, and that a normal click still reaches the matching fragment method and shows no toast.